The server decides in two places whether a client may receive a saved model, and the two checks no longer agree. The second one applies all three rules (a GROUP model only to its owner's group, a PERSON model only to its person, a PRIVATE model only to its owner), but the first one tests only PERSON and PRIVATE. Both paths should refuse exactly the same models, and the rule should live in one place so the two paths cannot drift apart again.

In `Connector`, the first receive path has an else-if that sends `__RECEIVE_MODEL_CHECK_ERROR__` and sets `gate` to false when a PERSON model's person name or a PRIVATE model's owner name differs from `cliName`. It says nothing about GROUP. The later path, the one commented as "a model that the check refuses is not sent either", also refuses a GROUP model whose owner group name differs from `server.getHashMap().get(cliName)`, then continues. The two conditions were probably written separately and only one got the group rule. I still need to look at whether an earlier branch in the first chain already handles GROUP. Even if it does, having the same rule spelled out twice is what let them diverge.

I'll move the full three-part condition into one private method on `Connector`, `isRefused(SaveModelPackage)`, and call it from both places. It reads `cliName` and `server` itself, so callers pass only the package. I'm not inlining the missing GROUP clause into the first condition, because that would keep two copies to maintain. Operator precedence already groups each `&&` pair before the `||`s, so the expression keeps its meaning as written. The actions differ per site (`gate = false` versus `continue`), so they stay at the call sites.

Edge cases: if `cliName` has no entry in the map, `get` returns null and `equals(null)` is false, so the GROUP model is refused. That matches the second path today. A GROUP package with a null owner group name would throw in the first path now, as it already would in the second, so that's worth checking. A test should cover both paths. A client outside the owning group asking for a GROUP model gets the error, and a member receives it. The PERSON and PRIVATE behaviour stays as before.